On the Edit Basic Information screen, a user whose record lacks some fields sees the word "null" in the address, city, date of birth, pin code and email boxes and has to delete it before typing. For such a record the date-of-birth and related cards can also disappear, as if the details had been verified, when nothing has been filled in. Missing fields should show as empty boxes, and those cards should stay visible. The screen also keeps listening to the database and to network changes after it closes. It should stop doing both when it is destroyed.

The form is filled by a ValueEventListener on Users/<phone number>, and each text box gets its value through a string template around `snapshot.child(...).getValue(String::class.java)`. When a child is missing, getValue returns null, and the template turns that into the four-character string "null". That text lands in txtEditAddress, txtEditCity, txtEditDOB, txtEditPinCode and txtEditEmail. The hide-the-cards check has the same flaw. With no isVerifiedTransactionDetails node, `"${...value}"` is "null", which is not "false". With no dob, gender, pincode or state, each templated value is "null", which is not "". So a record with none of this data meets the condition and cardDOB and its siblings are set to GONE. No branch makes them visible again.

For every read I plan to fall back to an empty string with `?:` inside the template, so a missing string field becomes "" in the boxes and in the hide check. isVerifiedTransactionDetails is read through `.value` rather than as a String, so the default there is "false". An absent flag then reads as unverified, and stored true or false values still compare as before. I'm keeping the string-template shape rather than rewriting the conditions. That keeps the change small and the comparisons easy to check against the existing code. It also matches what is happening in the profile page's completeness check, which now treats a missing child as empty.

The second problem is lifetime. addValueEventListener returns the listener, but the activity throws it away, so nothing ever detaches it. The callback keeps firing after the activity is gone and still writes into `binding`. The network receiver is probably registered in onCreate the same way and never unregistered. I'll keep the DatabaseReference and the returned listener in lateinit fields. Then I'll add an onDestroy that calls unregisterReceiver(broadcastReceiver) and removeEventListener, because removal needs the same reference and the same listener object. I considered switching to addListenerForSingleValueEvent, as the Need Help screen does. But that would also change how the form reacts to later updates, which is a separate question from the leak. For now the listener stays live, and its lifetime ends at onDestroy. I'll update the comment to say so.

Edge cases. If `currentUser!!` throws in onCreate, userReference is never assigned, and onDestroy would then fail on the lateinit access. Normal entry to this screen requires sign-in, so I'm accepting that for now. broadcastReceiver is nullable, so the unregister call relies on it having been set and registered in onCreate. I need to confirm that happens before anything can bail out. For the spinners, a missing state matches no entry, so the state spinner stays where it was. A missing gender is not one of the two literal labels, so that branch sets the gender spinner back to "Select Gender". Neither needs a change.

ProfilePageActivity has the same listener leak and gets the same treatment. Its completeness check also gets the `?: ""` normalisation so that an absent field blocks verification. NeedHelpActivity's repeated-listener problem is handled in its own file.

The test should remove address, city, dob, pincode, eMail, state, gender and isVerifiedTransactionDetails from the user's record, then open the activity. It should assert that all five text boxes are empty strings, not "null", and that cardDOB is VISIBLE. Pressing btnEditBasic with nothing filled in should give the "Can not Save" toast, which shows the empty values reach the existing validation. On the profile side, a test should remove dob after gender is set and check that verification does not proceed until dob is restored.